Restoring a launcher backup copies the saved settings and databases back, but the running launcher keeps its open home-screen database and its in-memory settings. The restored layout and settings only take effect after a process restart. Restoring a backup should bring back both the settings and the home-screen layout properly.

Today restoreData copies the backup's shared_prefs and databases directories over the data directory. The LauncherProvider still holds its SQLite helper open on the old database file, and the SharedPreferences already loaded keep their cached values. Either of these can overwrite the copied files on the next write or hide them until the process dies. The javadoc even admits that the values are only read when the process starts again.

Before copying, I close the provider's database through a new synchronized closeDatabase on LauncherProvider. It calls mOpenHelper.close(), so the next use reopens the restored file. I get the provider from LauncherAppState.getLauncherProvider() and guard against null. For the preferences, I list the backup's shared_prefs files and call context.deleteSharedPreferences on each name without its .xml suffix, which also drops the copy held in memory. That call exists only from Nougat on, so older releases skip it, and a missing directory yields no names.

The test should back up, change things, restore, and then check that the settings and the dock layout, such as an installed Maps app in the first cell, come back.